Several file helpers leak open streams when an error happens partway through, and a few fail on ordinary input. Writing or copying to a bare file name such as "out.txt" fails because no parent directory can be found, so the write method just returns false. Copy treats a directory as a valid source. Looking up a file by pattern under a path that is a regular file crashes. The helpers should always release file handles, accept paths without a directory part, and return false or nothing for bad input rather than crashing.

Today the byte reader opens a FileInputStream and hands it to the stream overload, and nothing in that method ever closes it. The string reader builds an InputStreamReader it never closes. The write method and copy close their streams only at the end of the happy path, so any exception on write or read leaves the handles open until garbage collection. I want every one of these opened in a try-with-resources header so the close happens on both paths.

The bare-file-name failure has a clear cause: File.getParentFile() returns null when the path has no separator, so the mkdirs call throws a NullPointerException. In the write method the catch swallows it and returns false; in copy it is thrown before the try block even starts, and move has the same call. Switching to getAbsoluteFile().getParentFile() gives a real parent, the current working directory, so mkdirs is harmless and the operation goes ahead. I prefer that to adding a null check at each call site, since this stays a one-line change and keeps the intent of making sure the parent exists.

The guard in copy reads !exists && !isFile, which can only be true for a missing path; a directory passes and then fails when it is opened as a FileInputStream. Changing it to || rejects both missing paths and directories up front. Likewise getFileWithPattern checks exists() and then iterates listFiles(), which returns null for a plain file, so the loop throws. Testing isDirectory() instead avoids that.

One edge I need to be careful about: closing the InputStreamReader in read(InputStream, String) also closes the caller's inputStream. That is a change in contract, so I still need to look at the callers of this overload, and of the stream version of readbyte, to confirm none of them reuse the stream afterwards. The comment about listFiles order not being sorted describes a behavior I am leaving as it is. In the write method I keep the explicit flush inside the try; it is redundant with close but harmless.

Tests should cover writing and copying to a bare relative name in a temporary working directory and expecting true and the file to appear; copy with a directory source returning false; getFileWithPattern given a regular file returning null instead of throwing; and, if it can be observed, that a stream handed to read is closed afterwards, so the new contract is pinned down.